When a user finishes the last workout day, the second survey is launched through a result callback registered under a fixed key. That registration is never released, so it lingers in the activity's registry after the survey returns. The registration should be cleaned up once its result is handled, so nothing lingers or piles up in the registry.

Right now WorkoutLastDayFinishViewModel registers with context.activityResultRegistry under NativeGuideActivity.contractsKey, using StartActivityForResult, and keeps the launcher in a local val. Because the registration is keyed rather than tied to a lifecycle, the registry probably keeps the callback until something unregisters it, and nothing here ever does. The lambda also captures the view model's state, so the stale registration likely holds onto things after the survey flow is over.

The cleanest point to release it is inside the result callback itself, since that is the moment the launcher has done its only job. The lambda has to reference the launcher it is passed to, so I declare it as a lateinit var of type ActivityResultLauncher<Intent> before assigning the result of register. I call unregister first in the callback, before reading result.data, so it runs whether the survey returns data or is cancelled. A test should confirm the callback runs once per launch, and that the same key can be registered again after a result comes back.